A themed button that asks for a specific number of lines above one doesn't get it. Its label ignores that count and falls back to the label theme's number of lines, or to no limit at all. The button's requested line limit should be honoured whenever it is positive. Single-line behaviour and the theme default should stay as they are otherwise.

Right now ThemedLabel only takes a boolean, singleLine. When it is true, the Text gets maxLines of 1. When it is false, it uses labelTheme?.numberOfLines, or Int.MAX_VALUE if that is null. ThemedButton has its own maxLines and passes only singleLine = maxLines == 1. So a button asking for 3 lines gets singleLine false, and the count itself never reaches the label. I could compute the value in the button instead, but only ThemedLabel knows the theme fallback. Overriding the theme value from outside would scatter that logic.

I'll give ThemedLabel an optional maxLines parameter that defaults to 0. I'll resolve the limit in order: singleLine wins, then any maxLines above 0, then the theme's lines, then unlimited. The default of 0 leaves existing callers unaffected. Values of zero or below mean "not set". Both ThemedButton call sites, with and without a leading slot, need to forward maxLines. I'll also update the doc comment. A test should pin down four cases: a positive maxLines beats numberOfLines, singleLine still forces 1, and 0 falls back to the theme, or to unlimited when there is no theme.